Two helpers in this class are hard to read because several local variables have misleading names. In the HTML-to-segments helper, a variable called `spanned` holds a plain String, while the actual Spanned is `fromHtml`. In the override-file reader, the outer map and the inner map differ only by a trailing digit (`nestedMap` and `nestedMap2`), and `file2` is a path string, not a File. Please give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The override reader opens the file through a BufferedReader and reads it line by line. For each line it looks up an inner NestedMap under the first field, `str`, in an outer NestedMap and creates the inner map if it is missing. It then puts `str2` to `str3` into the inner map, so a later line with the same first field and key replaces the earlier value. When the file is done it wraps the outer map in an OverrideSnapshot. The link helper parses HTML into `fromHtml`, turns it into a String, and collects the URLSpans. It emits a trimmed TextSegment for any gap after the previous link's end, then handles the link itself, and finally emits the trimmed text that follows the last link.

The names get in the way. `spanned` suggests a Spanned object, but it holds the result of `fromHtml.toString()`, and every substring call slices that string using span offsets taken from `fromHtml`. Calling it `plainText` makes clear it is the text the offsets point into. In the reader, the outer map is really the grouping by first field, so `groups` reads better than `nestedMap` next to `nestedMap2`. `file2` sits beside `file` and looks like a second File, but it is `file.toString()`, so `path` fits. The tail result `trim2` becomes `trimmedTail`, which separates it from the `trim` used for gaps between links.

I am keeping the scope to these renames on purpose. The code invites more cleanup: `str`, `str2`, `substring2`, `hashMap`, the unused StringBuilder length computation, and the StringDecoder calls whose results are thrown away. Changing any of those would move away from a pure rename and make review harder. The leftover length arithmetic stays exactly as it is, only reading `path`. I also leave `nestedMap2` alone, because once the outer map is called `groups` it is clearly the inner map.

All of these are local variables, so nothing outside their methods can see them. The one real risk is a clash with a name already in scope. I need to check that the enclosing methods have no other `groups`, `path`, `plainText` or `trimmedTail`, including in any lambdas or in the surrounding code above the try block. Every use has to be updated together. That means the loop lookups and puts, the OverrideSnapshot constructor call, the substring calls in the link loop, and the length check, substring call and three `trimmedTail` uses in the tail block.

Since behaviour should not change, existing tests should pass untouched. It would still help to pin down the link helper. Input with no links should give a single trimmed segment. Whitespace-only gaps should produce no segment. Text before, between and after links should appear in order. A span that starts at or before the previous link's end should add no text in front of it. For the reader, a test should confirm that lines are grouped by first field and that a duplicate key keeps the last value.